On the join-company screen, pressing back after typing a company name, contact person or phone number leaves at once and throws the typed data away. The "are you sure you want to leave" confirmation should appear whenever any of these fields holds text.

In JoinCompanyActivity, isLeave() decides whether back exits directly or shows a TwoBtTitleDialog asking for confirmation. It calls StringUtils2.hasText with an empty array, so it never sees the form fields. Probably that check always finds no text, and the dialog never shows, so typed input is silently lost. The fix is to pass the three inputs the user fills in: et_name, et_person and et_phone, converted to strings. That keeps the existing dialog construction and the hasText helper as they are and only supplies the right values. I am not adding a separate "dirty" flag, because reading the fields at the moment back is pressed already reflects what the user has.

The test should fill only et_name with a value and send KEYCODE_BACK through onKeyDown. It then runs the pending fragment transactions and asserts that the activity is not finishing and that a TwoBtTitleDialog is among the fragments. The test class needs imports for KeyEvent and TwoBtTitleDialog. I still need to check whether hasText means "any field has text" or "all fields have text", because that decides whether one filled field is enough to trigger the dialog.